The generated serializers in the exam model (ExamInfoSerializer among them) call the serialization runtime through short, unclear method names and cast the encoder to a helper class, i4.f_2, instead of using the standard CompositeEncoder calls. They do not line up with the kotlinx.serialization API they claim to implement, so they are hard to read and fragile to build against. ExamInfo should serialize and deserialize through the real kotlinx.serialization method names, with the same wire behaviour as today: element order classify, id, title, defaults skipped unless the format asks for them, and absent fields restored on decode.

Today ExamInfoSerializer implements GeneratedSerializer with methods named b() and a() for the child serializers and the descriptor, plus an overridden no-op d(). deserialize calls Intrinsics.p, decoder.b, then l(), j(), w() and e() on the composite decoder, and closes with a(). serialize asks output.d(descriptor) whether defaults should be written, then casts output to f_2 to call J(descriptor, 0, classify), G(1, id, descriptor) and J(descriptor, 2, title). The imports already come from kotlinx.serialization and kotlin.jvm.internal, except for f_2. The logic is right, but the names do not match the interfaces those imports refer to.

Each call has a clear counterpart in the public API, read from how it is used: b() returns the child serializers in element order, so it is childSerializers(). a() returns the descriptor, so it is getDescriptor(). Intrinsics.p(x, "name") is checkNotNullParameter. On the decoder the calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. On the encoder the map is beginStructure, encodeStringElement, encodeIntElement and endStructure. I rename in place instead of writing a new serializer, so the control flow stays as it is: the seenMask bits, the -1 end marker, the UnknownFieldException default branch, and the ExamInfo(seenMask, id, classify, title) constructor call.

Two places need more than a rename. First, the default check: d(descriptor) takes no index, but shouldEncodeElementDefault takes the descriptor and an element index. So each field must pass its own index, 0 for classify, 1 for id and 2 for title, or a format that decides per element would give the wrong answer. Second, the f_2 cast goes away. encodeStringElement and encodeIntElement live on CompositeEncoder itself, so I call them on output directly. That also fixes argument order: G put the index first and the descriptor last, while encodeIntElement takes descriptor, index, value like the string call does. The f_2 import then becomes dead, and in its place I import PluginExceptionsKt, which the default branch probably needs for reporting unknown or missing fields. That branch still needs a look.

d() is an odd case. With the real interface names I doubt GeneratedSerializer declares an abstract d(), so keeping @Override on it would probably fail to compile. I drop the annotation and leave the empty method in place. It is harmless, and removing it risks breaking any caller I have not checked.

The same pass has to go through the sibling serializers. PassTjSerializer gets the identical treatment. QuesTypeSerializer and ProfileFunctionModelSerializer also need their ac/bc/n8/yb/zb imports switched to the kotlinx.serialization and kotlin packages, c() renamed to deserialize, and the descriptor's m(name, true) calls renamed to addElement. Other serializers in the project probably follow the same pattern and need the same rewrite, so they should not be left half-migrated.

A test should pin down a round trip of ExamInfo with non-default values, checking that classify, id and title come back in the right slots. It should also cover an all-default instance encoded with defaults off, where nothing should be written, and the same instance with defaults on, where all three fields should be written. Decoding input that lacks some fields should yield "" or 0 through the constructor's seenMask handling. Input carrying an element index outside 0..2 should still be rejected by the default branch.